After an AGC score is saved in the editor, the test accepts any started activity as success. It should require that the save leads to the reward screen. That is the intended flow, and a looser check would miss a change in where the user ends up.

In CreateAgcActivityTest, the flow confirms the name dialog with "确定" and returns results from preview to turn and then from turn to the editor. It then waits until the editor has a next started activity and only asserts that this activity is not null. The comment says the saved score "opens to be viewed", but the assertion never checks which screen opens. If saving launched the wrong activity, the test would still pass. The wanted behaviour is that saving brings the user to RewardActivity, so the test has to name that target.

I'll keep the settle wait and check the class name of the started intent's component against RewardActivity, and update the comment to match. The saved-record checks that follow stay as they are: the "Spring Score" title, three pages, and breakpoint "4.500,7.500,9.000". The editor's save path probably already starts RewardActivity, but I still need to confirm that, because no other code changes alongside this test.